The definition menu in the video player lists choices in the wrong order: 720P shows up above 1080P because the names are compared as plain text. The list should run from the highest definition down to the lowest, so users see the best quality first.

The comparator in `compareDefnInfo` drops the first two characters of each `getmDefnName()` and sorts what remains in descending order with `compareToIgnoreCase`. Because this is a text comparison, '7' beats '1' and "720P" lands ahead of "1080P". I want to keep the existing text fallback, but compare the numeric part as a number whenever both names have one. I strip the non-digits from each remainder. If both results are non-empty and differ, the longer digit string is the larger number and goes first. At equal length, a reversed string compare gives descending numeric order, so I never parse and can't overflow. A number with leading zeros would be misread, but that seems unlikely for definition names. Equal digits, or names with no digits, fall back to the old text order. Names shorter than two characters still throw, as before.

The player test picks a menu row by position, so its index has to move. With the menu now running 1080P, 720P, 480P, 270P, the "高清"/hd entry is at position 2, not position 1. The test should click that row and confirm that `currentDefinition` becomes "hd" and playback continues.